When a user saves their QR code, either the whole screen with their picture or the QR code alone, the app always shows a success toast, even when saving to the gallery fails. Users are then told an image was saved when nothing was written. A failed save should show the default error warning instead.

Right now, after the 300 ms delay, the save branch calls saveWithPicture() or saveOnlyQr() and then shows viewModel.successToast without conditions. saveWithPicture() returns Unit. It turns on the drawing cache and passes the view's bitmap to an insert call with the description "Your personal QR code!", and the result of that call is dropped. According to its doc comment, saveOnlyQr() already returns the insertImage result, a URI string or null, but the caller ignores it. The false success message comes from that: the null result is never checked.

I'm giving saveWithPicture() a String? return, written as an expression body over the with(requireView()) block. That only works if the block's last expression is the insert call's result. I still need to check that nothing runs after it, such as turning the drawing cache back off, which would change the value. Both branches then check for null and choose between successToast and warningToast with R.string.error_default_message. A test should make the insert return null and confirm the warning appears for each mode, and make it return a URI and confirm the matching success message.